Our permission dialogs and activities mark nullability twice on every overridden parameter. They put the AndroidX @NonNull/@Nullable next to a second, project-local marker annotation, such as NonNullAnnotation/NullableAnnotation or NonNullMarker/NullableMarker. The duplicates add noise to each signature. They also tie these classes to extra annotation packages that do nothing the AndroidX ones don't already do. The location permission dialog and the similar screens should rely on the AndroidX nullability annotations alone. Behaviour must not change.

In this location permission dialog, the PermissionUtils.FullCallback overrides onGranted and onDenied, plus onActivityResult and onViewCreated, all carry paired annotations. Examples are @NonNull @NonNullAnnotation on the List<String> parameters and @Nullable @NullableAnnotation on the Intent and Bundle. The file already imports androidx.annotation.Nullable, and probably NonNull as well. The app.annotations2 imports exist only to serve these duplicates. The same pattern appears in SavePicDialog, QrPreviewActivity, TemperatureMeasureActivity, and a second LocationPermissionDialog, which uses NonNullMarker/NullableMarker from a package named annotation.

My plan is to drop the local markers and their imports and keep the AndroidX annotations in place. I don't want to swap which annotation survives. The AndroidX ones match the superclass and library signatures, and lint and Kotlin interop already understand them. Keeping the local markers would mean tooling has to be configured for them. This is an annotation-only edit. The permission flow, the GPS check, the settings-return handling and the trace calls all stay as they are.

Other files need the same cleanup, and some are not listed here. After the edit I still need to search for any remaining uses of NonNullAnnotation, NullableAnnotation, NonNullMarker and NullableMarker. I also need to check whether anything else depends on those annotation classes before deciding whether the definitions can go. One edge case: any file that used only the local marker, with no AndroidX import, would now need androidx.annotation.NonNull or Nullable imported, or it won't compile. There is no runtime behaviour to test. A clean build and lint pass is the real check, and the existing permission grant and deny paths should behave exactly as before.